When the MQTT watchdog finds the client disconnected, it builds a fresh client, but the previous one keeps running and keeps trying to reconnect on its own. Over time stale clients pile up and fight over the same client id. The old client should be fully shut down before a new one replaces it.

Today the watchdog loop calls initMqtt whenever it sees neither isconnected nor isConnecting, and initMqtt simply assigns a new MqttAsyncClient to the client field. The previous instance is never disconnected or closed. Automatic reconnect is probably enabled in the connect options, so the orphan keeps reconnecting with the same clientId-deviceId id, and the broker likely kicks one session whenever the other connects. The fix is to call disconnectForcibly with zero timeouts, without sending a disconnect packet, and then close() on any existing client before creating the new one. Simply nulling the field would not stop the paho threads. I am also switching the client to MemoryPersistence so each rebuild does not depend on the default file-based store.

initMqtt declares MqttException, and close() can throw, so the watchdog call site needs a try/catch. A test should take the old client by reflection and invoke initMqtt. It should then assert that old.reconnect() fails with REASON_CODE_CLIENT_CLOSED, and that messages still arrive through the new client.